The device details bottom sheet in the sessions settings is read-only today. It shows the trust state and the device ID, but you cannot do anything with the session from it. Users should be able to rename a session from this sheet. For sessions other than the one they are using, they should also be able to sign it out after confirming their password. The current session must not offer sign-out here, so nobody logs themselves out by accident.

Right now DeviceVerificationInfoBottomSheetController.buildModels emits only GenericItem_ and GenericWithValueItem_ rows: the trust row and the device ID value row. There is no actionable model and no way to reach the hosting fragment. I'll give the controller a nullable `callback` with onRenameDevice and onSignOutDevice. The bottom sheet implements it, sets it in onViewCreated and clears it in onDestroyView so the controller doesn't keep a dead fragment alive. The listeners capture `host` rather than `this`, following the usual Epoxy pattern, so the lambdas read the controller's current callback.

For the rows I'll reuse BottomSheetVerificationActionItem_ from the verification epoxy package instead of building a new item. It already supports a title, a title colour and a click listener. Rename uses settings_button_positive, and sign-out uses settings_button_destructive. Sign-out is shown only when `!data.isMine`, so the view state needs that flag. The view model should set it by comparing the device ID with the session's own device ID. It should also watch getMyDevicesInfoFlow for the `deviceInfo` that pre-fills the rename dialog. The actual rename and delete go through DevicesViewModel with DevicesAction.Rename and DevicesAction.Delete. Failures should surface in the devices list. A test should check that the rename row is always built and that sign-out is built only when isMine is false. It should also check that each row's click calls the matching callback.